The slot configuration class is hard to read because its names say nothing about what they hold. The three slot modes are called by number, although they really mean capture only, playback only, and playback plus capture. The slot's mode value is stored under a name that suggests ordering. The two remembered slot indexes have names that hide that one belongs to audio and the other to smart cards. The device controller field is named as if it held flags. Every name should describe its meaning, and behaviour and values must stay exactly as they are.

Right now VmConfig defines a nested ConfigMode class with MODE_ONE, MODE_TWO and MODE_THREE set to 0x0001, 0x0002 and 0x0003. The only way to learn what they mean is to read AudioDeviceDialog. There, capture alone maps to MODE_ONE, playback alone to MODE_TWO, and both together to MODE_THREE. So the values are audio directions, and 0x0003 is the bitwise union of the other two. Slot keeps that value in a field named order, exposed through getOrder and passed as the last argument of setSlot. Nothing about it is an ordering. A reader sees "order", guesses it affects sorting, and is wrong.

The two indexes have the same problem. The audio dialog sets hiIndex right before it claims its slot. That index is handed to the ranker only when ConfigFlag.PINNED is set. loIndex is handed to the secondary ranker only under ConfigFlag.RECOVERY. The intent is that loIndex belongs to the smart card slot. I still need to check its callers to confirm that before I commit to the new name. The field vmFlags holds the DeviceController returned by context.getObmeVex(). Here it is only used to ask hasReservedSlot(), so "flags" misdescribes it. The getter's own name is unclear too, but it lives on KvmSessionWindow, and I am leaving it alone for this pass.

I am renaming in place rather than adding comments beside the old names. Comments would leave every call site as cryptic as before. I also considered turning the modes into an enum. But the value goes through setSlot as an int, and it may be serialized or sent on from there. An enum would change that contract and add conversions. Plain int constants keep the flag-like numbering, including 0x0003 as the combination. So the nested class becomes AudioMode with CAPTURE, PLAYBACK and PLAYBACK_AND_CAPTURE, and the values stay identical. The private ALL_MODES array keeps the same order. Slot's field becomes mode, with getMode. The indexes become audioIndex and smartCardIndex, with matching setters, and vmFlags becomes controller.

Behaviour must not move at all. selectSecondary still returns 0xFF whenever the controller reports a reserved slot, before any ranking happens. needsExtraSlot keeps its exact condition. The audio index is still passed only under PINNED and otherwise -1. The smart card index is still passed only under RECOVERY and otherwise -1. setSlot still replaces the entry at the given index and refreshes the session. Both indexes still start at -1.

The callers have to change with it. AudioDeviceDialog switches to the AudioMode constants and to the new audio setter. Whatever code calls setLoIndex, presumably the smart card flow, has to move to the new setter. Any use of getOrder or ConfigMode elsewhere has to be updated; a project-wide search will find them, and the compiler will catch any that are missed. The same cleanup covers sibling classes in this change: the Port and Device fields, the LaunchArgs credentials, and the HotKey parameters. Each of those is a pure rename as well.

A test should pin the constant values 1, 2 and 3, so that nothing changes if the names are touched again. It should check that a Slot built through setSlot reports the same mode through getMode. It should confirm that selectSecondary yields 0xFF whenever a reserved slot exists. It should also check that the audio and smart card indexes reach the rankers only under their respective flags.